In SessionActivity, the layout params for each track chip are built from the bare literal -2 for both width and height. A comment is the only thing saying this means "wrap content". The sizes should say what they mean on their own, so the code reads clearly and is not fragile for people who don't know Android's sentinel values.

When the session loads, the activity loops over session.trackList. For each track it creates a FlexboxLayout.LayoutParams with -2 for width and height, then sets right, left and bottom margins from the 4dp dimension resource. The -2 works only because it equals the framework's WRAP_CONTENT value. The comment above it is what makes the line readable, so the code is easy to get wrong, for example by confusing it with -1, which is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. I'm choosing that over a local named constant because it is the standard, self-describing name and behaves exactly the same.

The file probably needs an import of android.view.ViewGroup if it doesn't already have one; I still need to check that. Once the names are used, the comment about -2 is redundant and can go. Nothing at runtime changes, so there is no new behaviour to test. A quick check that the track chips still wrap their content and keep their margins is enough.